The circle-of-friends fragment reaches every layout, view id, drawable, string and color through the `AppResources` holder class instead of the module's generated `R` class. Other screens in the IM module do the same. This extra layer has to be kept in step with the real resources by hand. Its category names do not always match the real resource types, and it hides which resource is actually used. I want the fragment to reference its resources directly through `R`, with the same behaviour, so that `AppResources` can stop being a dependency here and across the module.

Right now `CircleOfFriendsFragment` imports `com.lj.im.AppResources` and routes every resource reference through it. That covers:
- the root layout `layout_circle_of_friends` inflated in the view-creation path;
- the header layout `item_circle_header` and its six view ids;
- the avatar placeholder and error drawable, `default_avatar`;
- the `man` and `woman` sex icons;
- the title bar's back text, color, back icon, center title and right image;
- the divider drawable;
- the two refresh-spinner colors;
- the `tv_icct_content` and `rcv_comments` ids looked up when positioning the comment input;
- the `request_fail` and `chat_content_is_null` strings.

None of these need indirection. Each one is just a resource in the module.

The cause of the friction is that `AppResources` is a parallel naming scheme over `R`. It groups things under its own buckets, such as `BackgroundIds`, `ColorIds`, `DrawableRes` and `MipmapRes`. These buckets do not describe the resource type reliably. The divider, for example, sits under `BackgroundIds`, but it is a drawable. Because the same cleanup is happening in the personal circle activity, `TinyAppActivity` and `PublicCardActivity`, the goal is probably to retire `AppResources` entirely. So the fragment should depend only on `R`.

I'll swap each reference for its direct `R` equivalent and drop the import. The alternative would be to keep `AppResources` and fix its buckets. That keeps the hand-maintained mirror alive, which is the thing I want gone. When mapping, I have to choose the real resource type, not copy the bucket name:
- `BackgroundIds.divider_horizontal` becomes `R.drawable.divider_horizontal`.
- `ColorIds.*` becomes `R.color.*`.
- `StringRes.*` becomes `R.string.*`.
- `IdRes.*` becomes `R.id.*`.

`ic_header_back` needs care. Here it was referenced as `DrawableRes.ic_header_back`, while `TinyAppActivity` used `MipmapRes.ic_header_back`, which becomes `R.mipmap`. So I must check where that icon actually lives. Using `R.drawable.ic_header_back` in this fragment compiles only if a drawable by that name exists.

The fragment needs no new import, which suggests `R` already resolves here, probably through the package or an existing import. `PublicCardActivity` needs an explicit `import com.lj.im.R`, so I should confirm this file compiles without one. ButterKnife annotations in this module probably use `R2`. That stays untouched, because I'm only changing runtime calls like `inflate`, `findViewById`, `getString` and `getColor`. Those calls don't need compile-time constants, so non-final library `R` fields are fine there.

Behaviour should be identical, provided every `AppResources` constant pointed to the same `R` id. The edge cases to watch are the ones where a mapping could silently diverge:
- **Sex icon:** `MALE`, compared ignoring case, picks `man`; any other visible case picks `woman`.
- **Glide avatar:** the error and placeholder drawables both use `default_avatar`.
- **Comment positioning:** when the list scrolls, the lookup still finds `tv_icct_content` and `rcv_comments` in the recycled item view.

A wrong id there wouldn't crash. It would just yield null and a bad scroll offset, so it's easy to miss. The remaining users of `AppResources` across the module also need a look before the class itself can go.

A build of the module is the main check, since any name or type mistake fails compilation. Beyond that, a test or manual pass should confirm several things. The circle screen inflates and shows the header with name, the `wx_tip` and `shop_tip` formatted lines, and the correct sex icon. The title bar shows back and title text with the right icons. The divider and refresh colors appear. The failure toasts show the `request_fail` and `chat_content_is_null` messages. Replying to a comment still places the input correctly over the targeted item.